The order tracking screen no longer lines up with the shared order-flow view interface. That interface has renamed some callbacks and gained new ones for customer car, delivery and pickup addresses, and a title. The tracking activity is also declared abstract, so it cannot be launched as a screen. The activity should implement the current interface completely and be concrete, so the project compiles and the tracking screen can be opened again. Tracking behaviour should stay as it is.

OrderTrackActivity implements OrderFlowView but is declared abstract, and most of its callbacks are empty placeholders. It still overrides showSelectedAddress, showCartItems and updateStore. Judging by OrderTypeActivity, which now overrides updateStoreSelection, the interface probably uses new names for these. Those three @Override methods therefore probably no longer match anything. Because the class is abstract, the newer interface methods it lacks were never reported as missing, so the gap stayed hidden. Its real work, polling the order and drawing origin and destination markers, does not touch any of this.

I'll make the class concrete and rename the stale overrides to showAddressSelection, showCategories and updateStoreSelection, keeping their parameters. I'll also add empty overrides for showCustomerCar (taking a CustomerCar, which needs a new import), showDeliveryAddress, showPickupAddress and showTitle. Empty bodies fit the class's stated design: this screen only tracks an order and deliberately ignores most flow callbacks. I could keep the class abstract and add a subclass, but nothing suggests a subclass is wanted, and the activity has to be instantiable to be used as a screen. I'll match the raw ArrayList signatures the interface uses rather than adding generics, so the overrides line up exactly.

OrderTypeActivity, which implements the same interface, needs matching updates: the store-selection rename, new empty callbacks, and dropping @Override where a method is no longer in the interface. Other implementers probably need a check too. The main check is that the project compiles and the tracking activity can be started and still shows its markers. A test could assert that the class is not abstract and can be launched.